The barrier tracking presenter chains RxJava calls through short, opaque method names like `l`, `r` and `d`. Nobody can tell from them what the calls do. These should become the real RxJava operator names, so readers can see where work runs and what subscribes. The same cleanup is going on across the codebase.

Right now the presenter listens on the EventBus for `IssuesViewModel` and `ServiceSelectionListener` events. It attaches the handler that calls `tracker.updateSpoorIds()` through a method named `l`. In `dispatch`, it builds a `SingleFromCallable` around `EventCallable`, calls `r(Schedulers.io())` and then `d(...)` with a `ConsumerSingleObserver` that logs failures. From how they are used, `r` is probably `subscribeOn`, `d` is probably `subscribe`, and the EventBus `l` is probably `subscribe` too. The other files in this cleanup map the same letters to those names, though the letters don't mean the same thing everywhere. In one place `l` turns out to be `observeOn`, so I have to judge each call by its context rather than swap letters blindly.

I'm keeping the explicit internal operator classes and the observer construction as they are. Behaviour should not change: the event still runs on the io scheduler and errors still go only to `ErrorLogger`. What still needs a look is the return type of `EventBus.listen`, to make sure `subscribe` with a lambda resolves to the same overload. A quick test should check that an `IssuesViewModel` event still triggers `updateSpoorIds`.